The start screen's difficulty drop-down always opens on the first option, no matter which difficulty the player saved earlier. It can also overwrite the saved choice just by being shown. It should open on the stored difficulty and keep it unless the player picks another.

Right now the start screen attaches `difficultyAdapter` to `difficultySpinner` and never sets a selection, so the spinner shows position 0, which is Easy. The selection listener probably writes the chosen entry to the "DIFFICULTY" preference. Android fires that callback once for the initial selection, so opening the screen most likely rewrites a stored "game_difficult" as "game_easy". One fix is to skip the first callback with a flag, but that is fragile and still shows the wrong label. I would rather set the spinner's selection from `settingsPreferences` right after attaching the adapter. Then the initial callback saves the same value back, and the label matches what is stored. An unset value defaults to "game_easy", which maps to 0. Any other value maps to 1, which is fine while there are only two difficulties.

The existing test needs to change. It currently picks position 1 and checks "game_difficult". Instead it should store "game_difficult" first, open the screen, and assert two things: the spinner shows "Difficult", and the preference is still "game_difficult". Then it should select position 0 and check that "game_easy" is saved, so a real user change still gets stored.